In the category screens, the local variable that holds the deserialized "category" extra is named category_detail, in snake_case. The rest of the Java code uses camelCase. Rename it so naming stays consistent and the code is easier to read, with no change in behaviour.

In CategorySearchActivity, the code reads the "category" serializable extra into a local variable named category_detail. It replaces allCategories only when that object is non-null and its category list is non-null and non-empty. CategoryParentActivity uses the same snake_case name in two places: where it builds the result intent, and in loadIntentExtras. The name is the only problem. It breaks the camelCase convention used everywhere else and makes the local read almost like the CATEGORY_DETAIL type name. I'm renaming it to categoryDetail and leaving the logic alone.

Because it is a local, the rename stays inside each method. The guard condition, the "category" extra key, and the existing comment about the empty-list fallback all stay exactly as they are. I'll apply it in both activities together so the pair reads the same way. Renaming the CATEGORY_DETAIL class itself would touch many more files, so I'm leaving it. No new test is needed. A compile and the existing flows passing the category extra between the screens should behave identically.